MutableRange.buildRange currently produces a project-local RangeValue, which callers then have to convert before handing ranges to Compose text APIs. It should yield Compose's own AnnotatedString.Range directly, so built ranges plug straight into annotated-string code with no intermediate type.

Today buildRange takes a default end index and uses the stored end instead unless end is still Integer.MIN_VALUE. If the resolved end is still MIN_VALUE, it calls StateChecks.check with "Item.end should be set first". It then returns a RangeValue built from start, the resolved end, item and tag. That custom type duplicates what AnnotatedString.Range already models, so I return AnnotatedString.Range instead. Wrapping or converting would keep the duplicate type alive for no gain. The resolution logic and the check stay exactly as they are.

The main trap is argument order. RangeValue takes start, end, item, tag, but AnnotatedString.Range takes item first, then start, end, tag, so the item has to move to the front. Callers that use the return type, and any remaining uses of RangeValue, still need a look. A test should pin that end 5 with buildRange(9) gives 5 and an unset end gives 9, and that item and tag carry through unchanged.